The promotion list type still uses the old `PromotionContainer` name, while the surrounding code now calls this abstraction `ItemGroup`. The mutable promotion list holder should follow suit. That means its parent type, its constructor and `copyFrom` arguments, what `validate()` returns, the cast in `equals`, its doc comment, and the label printed by `toString()` should all refer to `ItemGroup`. Otherwise it won't line up with the converter and other callers that already use that name.

Today `MutablePromotionContainer` extends `PromotionContainer`. It accepts a `PromotionContainer` in its copy constructor and in `copyFrom`, which copies `localized.getItems()` and so throws on a null argument. `validate()` is declared to return `PromotionContainer`. `equals` casts the other object to `PromotionContainer` and compares only `getItems()`, and `toString()` starts with "PromotionContainer{". The converter now reads and writes `ItemGroup`, so every mention here has to move to `ItemGroup` for the types to line up. I am keeping the class name `MutablePromotionContainer` and its `promotions` field as they are. Renaming them would spread to callers for no gain, and the converter also keeps its own class name while only the type it handles changes.

The behaviour should not change. Equality still depends only on `getItems()`, null lists still compare equal to each other, `copyFrom` still requires a non-null argument, and `validate()` still returns `this`. The only change a user can see is the `toString()` prefix, which becomes "ItemGroup{". Any test or log check that matches the old text will need updating, and that still needs a look. A test should check that a copy built from an `ItemGroup` equals its source when the items match. It should also pin the new `toString()` prefix and check that `validate()` returns the same instance. The `ItemGroup` parent type itself still needs a look to confirm that `getItems()` keeps the same signature.